The site's base address is hard-coded as a literal string in many places, including the reply-posting and edit-posting URLs in PostArticleViewmodel. All of these should come from the shared base URL constant, so that changing the host in one place updates every request consistently.

In PostArticleViewmodel, two places build a request URL by putting a literal host string in front of `_postReplyScreenObject.url`. The reply path also appends "add-reply". The other path posts `htmlData` directly to that URL. The same literal appears across the repository helpers, the login view model and CrawlDataSource. Each copy has to be kept in sync by hand, and some are used for matching rather than path-joining: `substringAfter`, a `startsWith` check on the two-step redirect, and an equality check against the root redirect. I'll switch both URLs here to `com.alnezo.vozvn.util.CONSTANT.BASE_URL`, fully qualified, which matches how the login view model does it.

The key edge case is the trailing slash. The existing code assumes the base has none and that `_postReplyScreenObject.url` starts with "/". BASE_URL probably follows that convention, but I should confirm. Other literals, such as the referer header in the two-step request, still need a look. A test should check that the composed reply URL is BASE_URL followed by the path and then "add-reply".